Stats calls to RhythmStatsGatherer.recordStat across the activities and the ad view pass bare numbers, such as 0 for session start, 666 for session end, 70/71 for page views and back navigation, and 200 with "1"–"5" for banner ad events. Readers can't tell what each call reports, and the values are easy to mistype. The calls should name the event they record, and the data sent must stay exactly the same.

In this feedback activity, recordStat is called with 0 in two places. Both pass the device model, OS release, version name and class name, so 0 marks a session start. It is also called with 666 after finish(), passing the elapsed seconds, so 666 marks a session end. The other activities and AdView use the same magic numbers, plus 31, 70, 71 and 200, and AdView passes the ad sub-action as a string literal. I'll put named constants on RhythmStatsGatherer itself so every caller refers to one definition. I won't keep per-class constants, because they would drift. The constants need to live in RhythmStatsGatherer, which isn't among the files above, so I still need to add or check them there.

Each constant must hold the exact literal it replaces, or the reported codes change silently. The integer codes are 0, 666, 70, 71, 31 and 200. The ad sub-codes stay strings "1" through "5", because the data argument is a String. A unit test should assert each constant's value, and a check for leftover numeric first arguments to recordStat is worth doing.